The tests for requests that depend on a missing native key do not yet cover the deeplink report. When `CommonRepository.reportDeeplink` runs without the native library, its failure should reach the subscriber as an error on the returned stream and not be thrown out of the call. That behaviour needs pinning down.

The test class already covers several requests that run without the native key library. The cartoon request `request3DCartoonDeal`, for example, is subscribed with `test()`, awaited for up to five seconds, and expected to end in `UnsatisfiedLinkError`. The deeplink callback report on `CommonRepository` has no such case. Its request body is probably encrypted using the native code, so in this environment it should fail in the same way. What I need to confirm is where that failure surfaces. If building the encrypted body happens eagerly, before the Flowable is returned, the error escapes synchronously. If it is deferred, it reaches the subscriber.

I'll add a test that calls `CommonRepository.getInstance().reportDeeplink(new DeeplinkCallBackInfo())` and asserts `UnsatisfiedLinkError` through the TestSubscriber. If the error is thrown directly, the test fails at the call rather than passing. It will then need the corresponding wiring in the repository, which I still need to look at. Unlike the cartoon test, this one does not wait. That probably assumes the error is emitted synchronously at subscription, which is worth checking. An empty `DeeplinkCallBackInfo` is enough, since the failure should come before any field matters.